The font-choice sheet in the subtitle editor no longer compiles against the shared bottom-sheet and row-layout code. Its constructor argument and binding view references no longer match what those components expose. It needs to build again, with each of the three choices firing its callback and then closing the sheet.

Right now SubtitleChangeAllFontDialog builds its PeekBottomSheetDialog with `expandable = false`. Judging by the other call sites being moved over, such as ZoomMenuViewDelegate, the sheet no longer takes that parameter and uses `fullScreen` instead. So I pass `fullScreen = false` to keep this sheet in its non-expanding form, and keep `peekHeight = -1`. The IconTextRowBinding references also fail to resolve. The row layout probably exposes its views as `textSub`, `textMain` and `image38` rather than `valueText`, `labelText` and `iconView`. I still need to check the layout to confirm the mapping.

The behaviour itself does not change. `textSub` fires onApplyCurrent, `textMain` fires onApplyAll, and `image38` fires onCancel. Each one calls dismiss() afterwards, even when no callback is set. A test should tap each view, check that the matching callback fires, and check that the dialog closes with a null callback too.